The login screen and several other screens pass bare numbers where Android visibility and toast-duration flags are meant. Examples are the 0 and 8 given to DialogShowUtils dialogs. The sent-code tip in LoginActV2 also uses the meaningless names string1 and string2. The code should state its intent through Android's named flags and meaningful variable names, so readers do not have to decode magic values. Behaviour must stay exactly the same.

In showCodeSentTips, string1 and string2 hold the text that goes before and after the highlighted target. For non-Chinese locales they are overwritten by splitting the translated "app_login_send_code_tips" template on the placeholder "xxx.@mail.example". The second part is taken only when the split yields more than one element. Naming them prefix and suffix makes that role obvious. The split logic, the length guard and the buildColoredSpan call stay as they are. In the login-check dialog, the literal 0 passed to DialogShowUtils.showAlertDialog is the visibility value, so I replace it with View.VISIBLE. That constant equals 0, so nothing changes at runtime.

The same magic numbers appear across the codebase. MainActivity, MainTabMessageFrag, BaseAppAct and MainTabMineFrag pass 0 or 8 to these dialogs, and they become View.VISIBLE or View.GONE. CustomToast durations of 0 become Toast.LENGTH_SHORT, and the raw overlay-settings intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The adapter comment that explains 0 and 8 can lose that note once the code says it. Each replacement has to be value-equal, so I map each literal to its matching constant and do not retune any flag. Existing tests should pass unchanged. If a test is worth adding, it should check that the sent-code tip still splits the translated template correctly, including when the template has no text after the placeholder.